ShakeDetector is tied to two things that no longer fit. Its callback uses the SlideClickListener type with an onShake method, though all it needs is "do something on a shake." Its blocked-instance check and error reporting go through BlockedClasses, while other listeners already report through ErrorReporter. ShakeDetector should take a plain action and report errors the same way the other listeners do.

Right now ShakeDetector holds a SlideClickListener in shakeCallback and calls onShake on it once the total acceleration, in units of 9.80665, goes above 2.3. Both sensor callbacks first check BlockedClasses.blocked, then route any Throwable into BlockedClasses.handleThrowable. The scroll listener already does the same job through ErrorReporter.blockedClasses and ErrorReporter.handleThrowable, so having two reporting paths is probably just leftover. I'll switch ShakeDetector to ErrorReporter. The check keeps passing the instance itself (this), not its class, as it does today, so behaviour per instance stays the same. A bare Runnable is enough for the callback. It carries no arguments, and a shake needs none.

Everything that sets shakeCallback has to be updated to pass a Runnable, probably as a lambda. The onAccuracyChanged null-sensor check and the null-callback guard stay as they are. A test should pin three things. A reading just above 2.3 g calls run once. A reading at or below the limit does not. Once this instance is in ErrorReporter.blockedClasses, neither callback does anything, and an exception thrown by the Runnable goes to ErrorReporter.handleThrowable instead of escaping to the caller.